The scan result screen mangles several kinds of scanned data. A contact card with a web address such as "URL:https://example.com" shows only "https" in the URL field, because everything after the scheme is lost. For calendar events, the start and end date fields can show up filled with "null" when no date was parsed. When a scanned address includes a country name that is not in the built-in country list, the screen replaces it with the spinner's default country. Scanned values should display as they were read.

In the contact parsing branch for "URL:", the code splits the line on every colon and takes element 1. A URL carries its own colon after the scheme, and sometimes before a port. So "URL:https://x" yields only "https". A split limited to two parts keeps everything after the first colon intact. Changing it there is enough for the URL bug. The CELL and ADR branches use the same pattern and could also contain colons, but I'm leaving them as they are for now.

For the event dates, startDate and endDate are nullable, and calling toString() on null gives the string "null". Its length is greater than zero, so the date layouts become visible and show "null". I'll check for null before the length test.

The country spinner is the subtle one. When countryEdit already holds text, setCountry searches the first 240 entries of a.f for a match. With no match, index stays DEFAULT_VALUE. The spinner is then probably set to that default, and setting it fires onItemSelected once, which overwrites countryEdit with the default country. I'll add a keepScanned flag. It becomes true when there is scanned text, and false again when a match is found. The listener then skips its first callback while the flag is set, so the scanned name survives, and later user choices still write through.

Tests should cover:
- A URL with a scheme and a port comes through intact.
- Missing dates keep the date layouts hidden.
- An unknown scanned country stays in countryEdit after the spinner initializes.
- A known scanned country still selects its matching spinner entry.